Enumerating an XmlStreamSource should yield each schema in its workspace, each as an XmlSchema. Today it walks the workspace's elements instead. The class also no longer lines up with the renamed collection and iterator interfaces it implements, so callers working through those interfaces cannot use it.

Right now XmlStreamSource overrides getSyncRoot, setProperty(ArrayBase, int) and typedIterator. typedIterator returns a CompositeHandler built from core.elements(), so it yields elements rather than schemas. The constructor registers a ForwardingHandler through core.events.addHandler. The surrounding code is moving to new member names. SkippingNodeIterator in AbstractNodeCursor now calls source.cursor(), and the iterators use advance, copy and getIndex. So the overrides here need to become getLock, copyTo and cursor. The forwarding handler also has to attach through core.root.addChild, though I still need to check that this path delivers the same events.

I'll keep a public typedIterator that returns a NodeIterator over core.schemas(), so direct callers get the concrete type. cursor() will just delegate to it and satisfy the interface's ResettableIterator return type. copyTo keeps synchronizing on core, not on what getLock returns. Tests should pin down that iteration yields exactly the workspace's schemas in order, that cursor and typedIterator agree, that copyTo fills the array, and that workspace events still reach the source's handler.